Several fields and a local variable in AlbumScreen have names that do not match what they hold, and that makes the capture and album-saving code hard to follow. One field named like a color theme actually selects the camera mode passed to setModeCamera. A "game timer" is really the horizontal pixel shift applied to a capture. A "pending snack" is a card to open directly. An array of "menu counts" holds the offsets of the captured screen parts. A local "slotX" is a free file index. Please rename these so each name says what it holds, with no change in behavior.

I have been reading AlbumScreen's state machine, and several names send me in the wrong direction. colorTheme is set to 0 or 2. It is passed straight to setModeCamera and tested to decide between the card grid (0) and the photo view (2). Nothing about it is a color theme; it is the camera mode. gameTimer is never incremented the way a timer would be. In case 21 it is assigned the pixel shift that keeps the enlarged card on screen. State 60 adds it to the x position in captureRegion, and it is zeroed before and after. The existing comments already have to explain that "here gameTimer holds a horizontal shift in pixels", which tells me the name is wrong.

The other names have the same problem. pendingSnack's own comment calls it the card to select when the photo view opens. It forces subState to 21 and is copied into selectedCard. menuCounts is commented as "horizontal offsets of each captured screen part". States 100, 102 and 104 write scrollX scaled by canvas.scale into it, and the stitching loop draws each screenshot at that offset. The local slotX in the save path holds the result of findFreeFileIndex and is compared with getStepY(albumIndex). It is an index, not an x coordinate.

I will rename them to cameraMode, captureShiftX, pendingCard, partOffsets and freeIndex. I considered only improving the comments, since the code already documents some of these fields inline. But comments that contradict the name are exactly what makes the file tiring to read, and the names appear at every use site, where the comments do not. I also considered splitting the photo-view mode into a boolean. That would change how setModeCamera receives its argument, and the value 2 is meaningful to that call, so I keep it an int and only rename it.

This is purely a rename, so the risk is in missing a use or hitting a collision. cameraMode is touched in many states: the init path, the back button in case 1, case 21, the save-failure branches, states 79 and the dialog result handler. Every assignment and comparison has to move together. The comments that mention the old names must be updated too. That includes the keepSelection note about pendingCard and the worked example that ends with "so captureShiftX becomes -31". Otherwise they would describe a field that no longer exists. freeIndex is used twice, in the full-album check and in buildFileName, and both must change. pendingCard is package-private and partOffsets has default access. Other classes in the package might set pendingCard to open a card directly, or read the offsets, so the project still needs a search for outside references before I finish. The public arrays near them, such as cardFlags and pageCounts2, stay as they are.

There are no edge cases in behavior as long as every reference moves. The -1 sentinel for pendingCard keeps its meaning. The shift is still cleared in the same three places. The offsets are still indexed by (state2 - 100) / 2.

For tests, the behavior itself is what should stay fixed. Opening a card through a pending card must land in the photo view without starting a capture on release. A card near the left or right edge must still be captured with the same shift. The three-part stitched screenshot must place its parts at the same scaled offsets. A full album must still prompt for a replacement. If those pass and the project compiles, the rename is complete.